Our ButterKnife calls use a one-letter method, ButterKnife.a, for every purpose. It binds view holders, activities and fragments, looks up single views by id, and applies visibility actions to view lists. That name does not match the library's public API, so the code is hard to read and to maintain. Each call should use the ButterKnife method named for what it does.

In this adapter, VaccineViewHolder and HeaderViewHolder both call ButterKnife.a(this, itemView) in their constructors to wire their annotated fields. The vaccine bind code calls ButterKnife.a(mVaccineInfoViews, UIUtil.VISIBILITY, View.VISIBLE or View.GONE), depending on whether vaccinesInfo is empty. One name covers two different jobs, and only the argument shape tells them apart. I map each call to the documented method. Binding a target to a root view becomes bind. Running the UIUtil.VISIBILITY setter over the @BindViews list becomes apply. The same mapping fixes the other call sites across the project. Single-view lookups such as ButterKnife.a(view, R.id.document_name) in PatientsListFragment become findById, ButterKnife.a(this) in OnboardingActivity becomes bind(this), and an activity lookup becomes findById.

I rename each call by its argument shape. A simple search-and-replace cannot work, because a target plus a view must become bind, while a view plus an id must become findById. A few files still need a check. UIUtil.VISIBILITY probably has to be a ButterKnife Setter for apply to accept it. The ButterKnife version on the build path must also provide bind, apply and findById. The code should compile, and the vaccine rows should still toggle the info views and mVaccineInfoEmptyView as they do now.